The video download tests each rebuild the same simulated device from scratch: privacy agreed, delayed services started, the old download mode selected, Wi-Fi connectivity, storage with free space, and the course and chapter the video belongs to. The copies have already drifted apart. One test registers free space on the download folder and the others do not, and each records status events slightly differently. That makes the tests hard to read and easy to break as more are added. Please make them share one device setup and one way of describing a class-replay video.

Each of the three tests in VideoDownloadTest begins with the same setup. It creates an AppDriver, takes the shared StubServer, marks privacy as agreed and calls initDelayedServices, and stores downloadIsNew as false so downloads go through the Java AesUtil path instead of the native hproxy library. It then fakes a Wi-Fi connection through ConnectivityManager and ShadowNetworkCapabilities, registers StatFs space on every storage root, and creates the external "videos" folder. Next it builds a Cware and a VideoPart for cw-1/ch-1 and a Video set up as a class replay (backType "1", liveDownUrl on the stub server). It also attaches a download_status observer that keeps only events for that video. Only after all of this does the part each test is actually about begin.

The copies have drifted. Only the first test registers StatFs on the download folder itself. The second records statuses only. The third records codes as the bare code, while the first records code and message together. None of these differences looks deliberate. They are what happens when a block is pasted and then trimmed by hand, and the next test added would likely drift again.

I'll move the device into fields set by a @Before method. That covers app, server and dir, plus cware, part, statuses and codes as final instance fields. The method does the privacy, services, download-mode, Wi-Fi and storage setup, registers space on the download folder for every test, and fills in the course and chapter ids. The video goes into a private helper, replay, which takes the video id and the file name on the stub server. It has to be two arguments, not one, because the pause/resume test downloads file v-1001.mp4 under video id v-1002. The helper attaches the observer before filling in the fields, as the tests do now, and always records both status and "code:msg". I'm keeping the video out of @Before because each test wants its own id, and the finished-download test also sets a captionUrl on it afterwards. A helper that returns the Video lets each test adjust it as it needs.

The observers are registered with observeForever and never removed. That behaviour stays as it is. JUnit builds a fresh test instance for each method, so each observer writes into that test's own lists, and the identity check on the video keeps earlier tests' observers out of later tests' lists. Moving the video creation into the helper doesn't change this, because the lambda still captures the exact Video that is returned.

There are some knock-on effects. The third test's codes now hold "code:msg" rather than only the code. I need to look at its later assertions on codes and update them if they compare against bare codes. The second and third tests now also get StatFs registered on the download folder. That should only make the free-space check more realistic, but the tests should be rerun to confirm the check still passes as before. Imports need org.junit.Before added. The existing @After stays as it is.

No new test is needed. The point is that the three tests keep asserting what they assert today: the download_cware rows and status events for v-1001, the processed finished download with its caption for v-1002, and pause, resume, listing and deletion. Their behaviour should stay the same, with only the setup shared.